The resource screen for offline devices is hard to read because several names misdescribe what they hold. The `start` helper names its parameter `deviceID` even though it takes a whole `DeviceModel`. The MQTT observers call their payload `w`, and `setRegData` calls a list of register writes `resourceModel`, which is also the name of a different model class. The same vague names show up in sibling screens. I want these names to say what the values are, with no change in behaviour, so the register-update code is easier to follow and to maintain.

Right now `Resource_OfflineActivity.start` takes a `DeviceModel` but calls the parameter `deviceID`, and puts it into the intent under `INTENT_RESOURCE_DEVICE`. Anyone reading it would expect an integer id, and there is also a separate `getResource(deviceID: Int)` that really does take one. `initData` stores each LiveEventBus channel in a throwaway local, `w` and `w1`, and then calls observe on it. The two observer factories, `mqttResource` and `mqttWarn`, name the incoming payload `w`. `setRegData` takes a `List<WriteRegs>` but calls it `resourceModel`, and calls each element `regs`. Meanwhile the models in the list it walks through are cast to `ResourceModel`. So inside one expression, "resource model" refers to two different things.

The fix is to rename these, and nothing more. `device` goes in `start`. `writeRegs` and `writeReg` go in `setRegData`. `receive` goes in both observers, which matches the name the sibling `ResourceActivity` observers will get. I drop the `w`/`w1` locals and chain `.observe(this, ...)` straight onto `LiveEventBus.get(...)`. The locals were used only once, so inlining them removes two meaningless names. Both observers are still tied to this activity's lifecycle, and the existing comment still applies.

I considered a bigger cleanup. The stream branch and the pre-N loop do the same work, and merging them into one lookup helper, the way `ResourceActivity` uses `findReg`, is tempting. I'm leaving that out on purpose. The API 24 split, the `findFirst` versus `break` behaviour, and the optimistic Bool update before the server confirms are all behaviour. This pass should be a pure rename that can be reviewed by eye. Folding the branches together belongs in a separate change.

Some edge cases need care even in a rename. `start` is called with positional arguments, probably, so renaming the parameter doesn't affect callers. Any caller that passes it by name would break at compile time, though, so I should grep for `deviceID =`. Inside the stream lambdas, `it` and the inner names `regData` and `model` must not shadow the new outer names. `writeReg` and `receive` avoid that. In `setRegData` the same list is passed on to `PostWriteReg.setResource`, so that call has to use the renamed parameter too. Otherwise it won't compile, because no other name is in scope. The Bool check still looks only at the first element, `writeRegs[0].type`, and that stays as it is.

The same naming appears elsewhere, so I'll fix it there in the same pass. `ResourceActivity.start` and its inline observers need the same renames. In `HomeRegFragment` I'll rename the toggle view and fix the `gridLayoud` typo in the method, its call sites and its KDoc. I'll also give the short locals for the new Bool value and the dialog text proper names. `DeviceResourceListActivity` gets `noConfirm` for the "userWindow" flag and `itemTexts` for the enum menu. After simplifying the stream lambda there, the `Item` import is no longer needed and goes.

Since there's no behaviour change, a test should lock in the existing behaviour, not anything new. An MQTT `MqttReg` for another device id leaves the list untouched. A matching one updates value and name only on the first model whose addr matches. `MqttWarn` changes only the warn flag. `setRegData` with a Bool first entry updates the local switch before posting, and with other types it leaves the list alone. The intent built by `start` still carries the `DeviceModel` and the group name under the same keys.